Passing a lambda or method reference as the success callback to the executor service, or to `notesService.update`, currently needs an explicit `SuccessCallback<...>` cast at the call site. Callers should be able to pass plain lambdas, so these call sites read cleanly with no casts.

In `GalleryDelegate`, `executorService.executeActionWithResult` gets `imageLiveData::postValue` cast to `SuccessCallback<Bitmap>`, with `errorLiveData::postValue` as the error handler. `CameraDelegate` and `NoteEditorViewModel` carry the same kind of cast. The cast is probably there because the compiler cannot choose a target type for the success argument on its own, most likely because of overloads whose callback parameters have the same shape. That needs a look in the executor and notes-service signatures. The better fix is to change those signatures so the callback type can be inferred, rather than keep the cast noise at every caller.

Once inference works, I drop the casts and the now-unused `SuccessCallback` imports in each delegate and view model. The `Void` case in the notes update needs the same check. Behaviour should not change: the loaded bitmap still goes to `imageLiveData` and failures still go to `errorLiveData`. The main check is that every call site compiles without casts. A test should confirm the success and error paths still post to the right LiveData.